The short-number cost checker no longer builds against the rest of the phone-number code. It still expects the older matcher, per-region metadata and number-rule types, but the metadata lookup now hands back a different snapshot type. The matcher in use (the caching one) works on a different rule type, and the country-code-to-region table is now built elsewhere. The checker should work with the current types and produce exactly the same answers as before. That covers example numbers, cost classification, possible-length and validity checks, carrier-specific and SMS-service detection, region selection, and emergency-number matching.

At present `PhoneCostChecker` holds a `NumberMatcher` and fills `regionCodesByCountryCode` from `RegionCodeMap.create()`. Most cases in `handle` ask `metadataLookup.lookupByKey(region)` for a `RegionMetadata` and read named `NumberDescriptor` fields from it: `shortCode`, `premiumRate`, `standardRate`, `tollFree`, `carrierSpecific`, `smsServices`, `generalDesc`, `emergency`. From a descriptor it reads `hasExampleNumber`/`exampleNumber` and `possibleLengths`. The private `matchesRule` helper routes through case 20. That case checks the input length against the rule's lengths and then calls `matcher.matches(input, rule, false)`.

The reason for the break is that the surrounding code has moved to other types. `CachedMatcher` implements `Matcher3` and casts its rule argument to `SerializableState`, reading the pattern from `primary`. The lookup now yields `SessionSnapshot` objects whose records carry neutral names. So the checker's field, constructor parameter, local variables and `matchesRule` signature all have to use `Matcher3`, `SessionSnapshot` and `SerializableState`. The region table also has to come from `DimenIds2.buildStringTable()`, which probably returns the same `Map<Integer, List<String>>` shape. That is worth a quick check.

I could keep the old types and wrap the new ones in adapters. That would add a translation layer that every lookup pays for, and it would leave two parallel type families. Retyping the checker in place is smaller. The logic stays untouched and only the types, accessors and region table builder change. Here is how the fields map:
- `shortCode` becomes `thirteenthRecord`
- `premiumRate` becomes `sixthRecord`
- `standardRate` becomes `fourteenthRecord`
- `tollFree` becomes `fourthRecord`
- `carrierSpecific` becomes `fifteenthRecord`
- `smsServices` becomes `sixteenthRecord`
- `generalDesc` becomes `primaryRecord`
- `emergency` becomes `eleventhRecord`
- `possibleLengths` becomes `primaryIds`
- `hasExampleNumber`/`exampleNumber` become `hasSecondary`/`secondary`

The emergency presence flag becomes `hasSixthRecord`. That pairs a sixth-record flag with the eleventh record, so I need to confirm it is really the flag that guards emergency data in `SessionSnapshot`.

The edge cases stay where they are. Null metadata still yields an empty example string, `UNKNOWN_COST`, `false`, or a skipped region, depending on the case. An unmatched cost enum still leaves the rule null, so the result stays empty. In case 20, a rule with no length list (`size() <= 0`) still falls straight through to the pattern matcher. A rule with lengths still rejects inputs of any other length. Emergency matching still skips inputs with a leading plus pattern. It still allows prefix matches only outside `exactMatchRegions`.

Anything that constructs `PhoneCostChecker` with a `NumberMatcher` has to pass a `Matcher3` instead. Anything that relied on the old region map builder should be pointed at the same source. Other callers of `matchesRule`-style helpers that still use `NumberDescriptor` probably need the same treatment. I'll search the project for leftover uses of the old types.

Tests should fix the results for a few known regions. They need to check the example short number and the per-cost example numbers. Classification must come out as premium, standard, toll-free or unknown when the length is outside the general record's lengths. They should check that possible-length and validity agree with the general and short-code records, and that carrier-specific and SMS flags are set. For emergency numbers they should cover exact and prefix matching, with one region taken from `exactMatchRegions` and one from outside it. A case with an empty length list in a rule should confirm that the pattern match alone decides.